The birthday card view model keeps its background executor alive after the screen's view model is cleared, which leaks threads. The executor should be stopped when the view model goes away, and late requests to build the lamp users string must not crash once it has stopped.

Right now the view model holds an executor, mService, and submits a Runnable to it whenever it needs to build the lamp users string off the main thread. Nothing shuts that executor down when the view model's lifecycle ends. Its worker thread probably outlives the screen, and the task, being an anonymous Runnable, can keep a reference back to the view model. The natural lifecycle hook is onCleared, so I override it, call super, and shut the service down if it is non-null. shutdown rather than shutdownNow lets an already-running build finish and post its value.

Once the executor can be shut down, any later call that reaches mService.submit would throw RejectedExecutionException. So the existing null check also needs to skip submitting when the executor is shut down. The empty-list path that posts "" at once does not touch the executor and needs no change. A test should clear the view model, call the method with a non-empty list, and confirm it does not throw and nothing is submitted.